The Firebase analytics tracker sends page_location values that are not guaranteed to fit Firebase's limits. A missing, padded or very long URL should still produce a clean value: no surrounding whitespace, at most 100 characters, and "No Value" when nothing is left. Events and the "zephr_tracking_id" user property should also go through Firebase Analytics' documented calls rather than its internal members. The event names, parameters and property name must stay exactly as they are, so that existing reports keep working and long article URLs are no longer cut off or rejected by Firebase.

Today the tracker prepares every page_location it sends with Preconditions2.normalize. That applies to the screen view, the notification-preferences event and the article screen view. The helper lives in a dao package and its name says nothing about event parameters. I can't tell from the call sites whether it trims or bounds the length, and nothing here promises that the result fits in an analytics parameter. Each caller then checks the result for emptiness to decide on "No Value", so whatever the helper returns decides what gets logged.

The Firebase calls themselves go through opaque members. Events are sent with firebaseAnalytics.a(bundle, name), which puts the bundle first. handleUrl is worse: it reads a field named a_4 to get a measurement object, builds a t6 with a null, the property name, the URL and a false flag, and passes it to measurement.c. I don't know what the false or the null mean. That code depends on fields that could change under it. The public logEvent(name, bundle) and setUserProperty(name, value) say what they do.

I want one small helper that takes a URL and returns "" for null. Otherwise it trims and keeps at most the first 100 characters. The three page_location call sites will use it. Trimming happens before the length check, so a whitespace-only path becomes "" and gets the "No Value" fallback. Padding then never uses up part of the 100 characters. A string of exactly 100 characters stays whole, and only longer ones are cut. I could truncate inline at each call site or extend Preconditions2. The first repeats the rule three times, and the second ties analytics formatting to an unrelated package. A dedicated helper with the limit as a named constant keeps the rule in one place.

The call swap needs care because the argument order flips. Every a(bundle, "x") becomes logEvent("x", bundle), including screen_view twice, notification_preferences, and display_preferences from both the display-preferences and theme-change paths. In deliverResult the event name is requestKey and the payload is result, so it becomes logEvent(requestKey, result). Getting that one backwards would log the wrong thing. handleUrl becomes setUserProperty("zephr_tracking_id", url) and keeps the same property name. The LogTree calls, the bundle.toString() lines and the casing of the yes/no values stay as they are.

The Preconditions2 import goes away once nothing in this file uses it. Other callers elsewhere may still depend on it, so it needs a look before anyone touches it. The dispatcher already imports the same URL helper package, so it probably shares this sanitizing rule. I should confirm that it behaves the same way there.

Tests should cover the helper on null, an empty string, whitespace only, leading and trailing spaces, exactly 100 characters and 101 or more characters. They should confirm that the cut happens after trimming. For the tracker, a mocked FirebaseAnalytics should show that each path calls logEvent with the expected event name first and the right bundle. They should check that page_location is "No Value" for null or blank input and is capped for long URLs. deliverResult should pass requestKey as the name, and handleUrl should call setUserProperty with "zephr_tracking_id" and the given URL.